Conversation.toString() is hard to follow. Part of its work goes through small helper calls whose names, such as androidx.activity.uyuyy_2.yuymy, androidx.activity.mitarel_2.uyuuy and androidx.appcompat.app.yuyyu_2.uyuuy, say nothing about what they do. Someone reading the method can't tell how the builder is created or how status, unreadCount, flags, pinned, silent, notifyEnabled and visible end up in the string. The appending of those fields and the builder setup should be readable right in the method. The output should stay exactly the same.

Today toString() gets its StringBuilder from androidx.activity.uyuyy_2.yuymy(112037). Judging by the id it shares with the final call, that probably also records AppMethodBeat.i(112037) before making a fresh builder. The int fields status, unreadCount and flags go through androidx.activity.mitarel_2.uyuuy(builder, value, "", ""). The boolean fields pinned, silent, notifyEnabled and visible go through androidx.appcompat.app.yuyyu_2.uyuuy with the same argument shape. These helpers live in shared switchboard classes, and the name alone tells you nothing about argument order or what gets appended.

I'll write those bodies in place: an explicit AppMethodBeat.i(112037) followed by new StringBuilder(). For each int field, append the value and then the decoded string. For each boolean, append the decoded string first and then the value. That order matters. I still need to open mitarel_2.uyuuy and yuyyu_2.uyuuy to confirm it, because swapping it changes the output.

I'm leaving the uuoou_2 calls and the closing yyyuu call alone, since the closing yyyuu call takes part in the AppMethodBeat end bookkeeping. I'm also keeping StringDecoder.decode rather than writing literals, so the strings come out exactly as before. The helpers themselves stay in their classes because other callers may use them.

A test should build a Conversation with distinct values for every field, including true/false mixes for the booleans, and check that toString() gives the same string before and after this change.